The pack list test that checks the pack image loads over the default tile is brittle. It asserts the default tile is on screen before the fetch, which depends on timing. It also requires one specific drawable class. The test should confirm only that the served image ends up in the collapsing toolbar background in place of the default tile. It should be readable and should not fail for reasons unrelated to the behaviour.

Right now the test opens PackListActivity with a pack whose image URL points at a LocalServer serving a PNG. It first asserts that the collapsing_toolbar_bg ImageView holds the drawable created from tile_default_diet. It then waits until the drawable is a BitmapDrawable and no longer comes from that resource. The first assertion races the fetch: if the image arrives before the check, the test fails even though the behaviour is correct. The instanceof check ties the test to how the loader wraps the bitmap, which the test does not care about. The fully qualified com.ixnonor.crafts.LocalServer names make the body hard to read, so I will import LocalServer.

I will drop the upfront placeholder assertion and wait only until the drawable is no longer created from tile_default_diet. Waiting for "not the placeholder" could pass on some unrelated drawable, so I will then check that it really is the served image. I plan to assert its intrinsic width is 8, which is probably the width of the PNG that LocalServer.png() returns; I need to confirm that before relying on the number. The name should describe the replacement of the default tile rather than an ordering the test no longer checks.